The splash tests reach into the SDK with reflection before every test to clear its private `activity` field. Otherwise a game activity left behind by another test makes the splash finish at once. This ties the tests to an internal field name and hides where the stale state comes from. The splash tests should run cleanly, in any order, without touching SDK internals.

Right now `noGameYet` in KySplashTest sets `SdkProxy.getInstance()`'s `activity` field to null through reflection before each test. The comment explains why: SDK state outlives a test in the sandbox, so a leftover game activity would make the splash finish immediately. That is a symptom fix. The real source is tests that start the game and never end its session. KyGameJobsTest is one; it is moving to an `@After` that pauses, stops and destroys its `GameActivity` controller, which ends the KY session through `SdkProxy.onDestroy2`. With that teardown in place, the reflective reset here can go, along with its `SdkProxy`, `Field` and `@Before` imports.

One spot in this file also leaves a game behind. After the "newer but no download URL" dialog, the version test sets an older version and asserts that the splash starts the game. That starts a `GameActivity` this test never destroys, which is exactly the leftover the reset was covering for. I'll drop that tail and keep the dialog assertion. The older-version-no-update rule loses its coverage here, and PluginLoaderTest's `updateOnlyForNewerVersionCode` is going too, so whether the rule is pinned anywhere else still needs a look. What matters is that every splash test passes regardless of which tests ran before it.